The screen-opening methods are misnamed. Callers write `close2()`, and that calls `dismiss((byte) 1)`, yet both actually bring a screen onto the display. Anyone reading the code, or writing tests that open screens, is misled. The names should say that a screen is being shown.

In Defaults, the public method `close2()` calls `dismiss((byte) 1)` and then runs its search setup unless `searched` is set. Callers such as `continueSetup()` and the mode branch that opens `Main.profileStore` use it to open a screen. The same pattern appears across the project: AddFriendScreen, ProfileMenuScreen and FriendMenuScreen all use `close2`/`dismiss` to open. The cause is naming. The base OverlayScreen's display call is named as if it closed the screen. I'm renaming it through to `show(byte)`, with a `show()` wrapper per screen, rather than adding aliases, since aliases would keep the misleading names alive. The hook that ProfileMenuScreen overrides also becomes `onShow`, and `titleBarHeight2` becomes `plainTitleBarHeight`.

Every override and every call site has to move at once, including the tests in FriendsTest and NewsTest. Any caller left behind probably fails to compile. Behaviour must not change, so the existing tests that open the friends and news tabs should still pass unchanged apart from the rename.